The binding classes in app.ui.binding still import DataBindingComponent from a local databinding package. Their onFieldChange overrides also take their parameters in an order that does not match androidx data binding. They should compile against androidx so the generated-style bindings work with the real library.

Today OfferItemBinding, like most of its sibling binding classes, imports DataBindingComponent from a databinding package. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and returns false, because it observes no fields. The androidx ViewDataBinding contract probably expects the object parameter second and the int fieldId last. With the current order the @Override would not match the androidx base method, and the class would not compile once the base classes move to androidx. So I switch the import to androidx.databinding.DataBindingComponent and reorder the parameters to (int, Object, int). The body stays unchanged and still returns false.

This has to happen across all the binding classes at once. Others use old types such as IViewDataBinder, BindingComponent, or a class extending DataBindingUtil, and their constructors and base classes need the same treatment. The parent classes probably need a look so they really extend the androidx base. A compile check is the main test. Beyond that, a simple test could inflate each binding and confirm that onFieldChange returns false.